Removing an entry from a list held in state should work when a CallbackDispatcher is created with kind 0. Today CallbackDispatcher itself has no case for kind 0; that removal logic sits only in CallbackDispatcherSplit. Kind 0 should drop the chosen entry from that list.

Today CallbackDispatcher's invoke switches on variant and starts at case 1. The kind 0 behaviour lives in CallbackDispatcherSplit, whose header lists the kinds it covers. That behaviour is to take the MutableState2 receiver, filter out every ApiCallback whose entry id equals the argument's, and set the filtered list back. I'd rather have kind 0 handled by the class that is actually constructed with it than route callers to the split class. So I move the case into CallbackDispatcher and delete it from the split. I also drop 0 from the split's header comment and bring in Intrinsics, ArrayList and List here.

The filter builds a new ArrayList rather than mutating the current value. That matters because the state holder likely only notices a changed value, so writing the same list back could go unnoticed. Intrinsics.areEqual keeps the id comparison null-tolerant, and every entry sharing the id is removed, not just the first. A test should check that invoking kind 0 on a three-entry state leaves the other two entries in their order. It should also check that an id with no match leaves the contents unchanged, and that the previous list instance is not modified.